The request-body builder in ServiceClient assembles its form parameters using two single-letter types, `y` for the pair interface and `l` for the concrete pair, imported from an unclear package. Nobody reading the method can tell what those types are or what contract they follow, which makes the networking code hard to maintain. The parameters should instead be expressed with the HTTP client library's standard name/value pair types. The encoded request body must come out exactly as it does today.

`buildRequestBody` fills a list of `y` with `new l(name, value)` entries: the MAC-address key, a "0515" value under an `EMPTY` name, "isPhone", the root-check result and its code, the device id, the device fingerprint, then "withyou" and "_JSON_DATA". It also sets `DeviceIdentifier.setDeviceId` partway through. It then hands the list to `RequestEncoder.encode`. The only problem is readability. The behaviour is right, but `l` and `y` say nothing, and the constructor shape (name, value) is the only clue that they are a concrete pair and its interface.

I'll switch the imports to `cz.msebera.android.httpclient.NameValuePair` and `BasicNameValuePair`. Then I'll type the list as `List<NameValuePair>` and build each entry with `BasicNameValuePair`. Keeping the interface as the list element type matches the current structure. A lighter option would be a private two-field holder class, but that would need its own encoder support. Using the library's well-known types also lines this file up with the rest of the networking code. The call to `setDeviceId` and the order of the entries stay exactly where they are.

`RequestEncoder.encode` must accept `List<NameValuePair>`. I still need to check its signature and update it, along with anything else that uses the old pair types. Several entries share the `EMPTY` name, so nothing downstream may deduplicate or key by name. A test should feed fixed inputs and assert that the encoded string keeps the same pairs, the same order and the repeated empty names as before.